The recharge screen's use cases (order polling, amount history, recharge info) now live in their own packages under the recharge feature, and the recharge screen should get its dependencies the same hand-kept way the paid screen does. The paid component still points at the old locations and names: it imports the recharge order use case from a package it no longer lives in, and it types its scheduler provider with an unclear type that does not match what the order use case factory expects. The paid component needs to build again against the current types, so both the paid and recharge screens can be injected.

Right now `PaidComponentImpl` imports `OrderUseCase` from `recharge.usecase.order`, while `OrderUseCaseFactory` comes from `recharge.order`. That factory builds the `OrderUseCase` in its own package and takes a `Provider<Scheduler>`. The component's `flowableProvider` is declared as `Provider<f>` from `io.reactivex`, and it is filled by `proxyProvideNullSchedulerProvider`. That name is unclear, and it does not match the factory's signature. The repo provider goes through a raw `(Provider)` cast, so a mismatch there would only surface at runtime. The scheduler provider has no such cover, so a wrong type there fails to compile.

My fix is to point the import at `recharge.order.OrderUseCase` and declare the field as `Provider<Scheduler>`. I fill it with `SchedulerModule_ProvideNullSchedulerFactory.create(schedulerModule)`, which probably returns a factory that is itself a `Provider<Scheduler>`. That is the same call the new recharge component uses, so the two components read alike.

The paid side also has an order use case. It now looks to be named `OrderUseCase` in `paid.usecase.order` instead of `PaidOrderUseCase`, which collides with the recharge one. Java has no import aliases, so one of them has to be written fully qualified. The recharge type appears in the `infoRepoProvider` field type. The paid type appears only in `getOrderUseCase`, so I qualify the paid one there and keep the recharge import. Inside that method the arguments stay the same: `getRechargeSource()` plus two `proxyProvideNullScheduler(appModule)` calls. The schedulers may be null by design; the new recharge use cases mark those constructor parameters `@Nullable`. I leave the raw cast in `initialize` alone for now.

I still need to check that `PaidPresenter` and anything else naming `PaidOrderUseCase` has been moved to the new name. Then a test should check a few things. Injecting a `PaidActivity` should give a `PaidPresenter` built on the paid-package order use case. The QR presenter provider should be created once in `initialize`, while each `OrderUseCaseFactory.get()` call should produce a fresh recharge `OrderUseCase`. Building the QR presenter should not throw a `ClassCastException` from the raw repo cast. The recharge component's injection of `RechargeActivity` deserves the same check.